Several screens and list items still have no view ID entries in the shared ID holder class. These include the login screen and its onboarding pages, the About screen and its video list, the BLE lock finder and the new-lock registration screen, the order key dialog, and the order and station list rows. Code for these screens cannot look up its widgets through the same holder the rest of the app uses. The IDs should be added so these screens work, and so Robolectric tests can find the name field, register button, version label and time-slot rows.

The holder class today is a flat list of public static ints. The entries I can see near its end, such as viewIdSmallZ, viewIdSmallZ0 and viewIdSmallZ1, are hard-coded numeric literals. The widgets behind several newer screens are not in the list at all. That covers the login form, menu items, onboarding page, About links, video rows, device list, order spinner, registration fields, key dialog buttons and order/station rows. Any code that goes through the holder for those IDs has nothing to resolve against.

I don't want to copy the literal style. The resource compiler can renumber IDs whenever a layout changes, so a literal that matches today can silently point at the wrong view later. I'll assign each new field from the matching R.id entry, such as R.id.userInput or R.id.registerButton. That keeps the holder's shape, plain public static ints, while staying correct across rebuilds. I'll group the entries under short comments naming the screens that use them, and leave the older literal entries alone. The layout holder gets the same treatment: entries such as activity_login, item_onboarding, activity_alta_cerradura, dialogo_clave, item_order and item_station reference R.layout in the same way.

Each name has to match an android:id in the XML, or the build fails on a missing R field. Some IDs serve more than one screen. versionText is used on the About screen and is also read on the registration screen in the test, so one field covers both, and both layouts need to declare it. The menu IDs (menuConfig, menuManuals, menuAbout, menuRefresh, menuStop, menuProgress) belong to menu resources rather than layouts. I still need to check that those menu files exist with exactly these names. The same goes for the action-bar progress layout referenced as actionbar_indeterminate_progress.

For tests, the registration flow should pin down a few things. A tapped row in deviceList opens AltaCerraduraActivity. versionText shows the version read over BLE ("A05" in the test). Text typed into nameInput followed by a click on registerButton leads to a success dialog. On the order screen, a row from the slots adapter should expose a timeSlotText reading the expected schedule. If an ID were wrong, those findViewById calls would return null, so these checks catch mismatches directly.